The order status list breaks when a request goes wrong. If a refresh fails, the orders on screen are swapped for the empty view. If loading more fails, paging stops for good and the next attempt skips a page. If the network call fails outright, the refresh spinner keeps spinning and load-more hangs. The tab also forgets which status it shows after the system recreates the fragment. On failure, the list on screen should stay, the spinner should stop, and the footer should offer a retry. Retrying should fetch the page that failed. A recreated tab should keep its status.

At the moment `newInstance` puts the status under the "status" key in the arguments, but `initVariables` is empty. `mStatus` is only set by `info()`, so a fragment the system rebuilds from its arguments queries with no status. I'll have `initVariables` read "status" back from `getArguments()` when arguments exist, and fix the javadoc on `newInstance` to match.

The failure handling in `queryData` is the bigger problem. `uiError` passes a new empty list with type 1 or 3. Type 1 replaces the adapter data, so a failed refresh wipes the orders and shows the empty view. Type 3 with an empty list reaches the "fewer than 10 items" check, so a failed load-more ends paging. `uiFauile` does nothing at all, so the spinner and footer stay where they are. `loadMore` also increments `mPage` before the request and never undoes it, so a retry asks for the page after the one that failed. Both callbacks also read `mIsRefresh` when the reply arrives rather than when the request was sent. A refresh or load-more started in between can then make a reply be treated as the wrong kind.

`setLoadDataResult` already has the right modes: 2 only stops the spinner, and 4 calls `mAdapter.loadMoreFail()`. So I won't add new state. I'll capture `mIsRefresh` into a local `isRefresh` before sending, and make `uiError` do two things. It decrements `mPage` when the request was a load-more. It passes null with type 2 or 4. And `uiFauile` simply calls `uiError(null)` so both failure paths behave the same. Cases 2 and 4 currently `break` into the page-size check. With a null list that check would probably misbehave or undo the retry footer, so those cases should `return` instead. The comment on `loadMore` also needs to say that the page is rolled back. `ActivitiesFragment` has the same callback pattern and gets the same treatment. Its refresh and load-more also have to remember the selected filter type instead of always asking for "1".

Tests should pin down several behaviours. A failed refresh keeps the existing items and stops the spinner. A failed load-more keeps the list, leaves the footer in its retry state, and a second `loadMore` requests the same page number again. A raw network failure behaves exactly like an error reply. A successful page of fewer than 10 items still ends paging. A reply is handled according to the request that produced it, even if `mIsRefresh` has changed since. Finally, a fragment built through `newInstance` and recreated from its arguments queries with the original status.